In the multi-room message list adapter, getView holds the current message in a one-letter local named p, so the code that binds rows to messages is harder to read than it needs to be. Give it a descriptive name; behaviour must stay exactly the same.

Right now getView in MultiRoomMsgAdapter fetches the IMMessage for the position into a local called p. It works out the view type, sets up or reuses ViewHolder1 or ViewHolder2, and in the switch on TYPE_1 and TYPE_2 passes p to the matching holder's setData. The name says nothing about what the value is. The same kind of cleanup is happening in other classes, where names like k, VCard1, chat1 and view2 become db, vCard, chat and notifyPopupView. So I'm calling it message, matching the IMMessage type and the plain naming used in those classes.

This is a pure local rename. No signature changes and nothing outside getView can see the variable, so no other file needs updating. I only have to catch both setData calls and make sure message doesn't shadow a field; it probably doesn't, but the class still needs a check. Existing adapter tests, if there are any, should pass unchanged. Compiling and checking that both row types still bind their message is enough.